The fragment view-binding classes, CourseSessionsFragment_ViewBinding among them, call helpers through `unnamed.BindingUtils` (and, for click handling, `unnamed.ClickListener`) and do not lean on the support classes ButterKnife itself ships. These should resolve against ButterKnife's own internal helpers, consistently across every fragment binding, so the bindings build against the real library and match what it expects.

Right now CourseSessionsFragment_ViewBinding imports `unnamed.BindingUtils`. Its constructor calls `BindingUtils.findRequiredView` and then `BindingUtils.castView` to fill `mCoursesRecyclerView` (from `recyclerViewCourses`) and `swipeRefreshLayout` (from `swipe_refresh`). The class already implements `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils`, which has the same `findRequiredView`/`castView` signatures, so the fix is to import that and call it instead. I want to keep the ids, field names, description strings and target classes exactly as they are. That way a missing or wrongly typed view still fails in the constructor with the same message.

I'd rather not keep a thin adapter class named `BindingUtils` that forwards to ButterKnife. That adds a layer for no gain, and it leaves the bindings out of step with the library. The same swap is needed in the assessment, announcement, trainings and library bindings. In LibraryFragment_ViewBinding, `ClickListener` also becomes `DebouncingOnClickListener`, whose `doClick` override fits the existing handler. I probably need to check that nothing else still refers to `unnamed.BindingUtils` before dropping it. A test should inflate each fragment and assert the fields are non-null and correctly typed. It should also check that a layout without a required id still throws.